On the project list screen, when every project fits on one page, pulling up to load more disturbs the list: it should keep showing exactly the same projects, in the same order, once the refresh finishes, instead of changing the rows when the next page has nothing in it.

When the response has listRecode of 1, ProjectActivity reads the "List" array. It only gives tempdatalist a new ArrayList inside the branch where that array is non-null and non-empty. A missing or empty List therefore leaves tempdatalist holding the rows of the previous page. A pull-up on a list that already fits one page fetches a next page that is empty. Whatever later code consumes tempdatalist then probably sees the first page again and adds it to the list a second time. The existing comment even describes this keep-old-contents behaviour, so the comment has to be rewritten too.

I could add an else branch that clears the list, or guard the later consumer. The smallest fix is to make a fresh tempdatalist for every response before the null/empty check. That covers both the null and the empty case at once and keeps the fill loop as it is. A test should open the project list, wait for its four names, fire onPullUpToRefresh, wait until refreshing stops, and assert the column still equals exactly those four names in order.